Message box calls in the save-as/delete report dialog pass raw numeric style codes such as 1032. A reader cannot tell which buttons or icon a dialog shows. Callers across the analysis UI should state the button and icon style by name, so the code is readable and a change to the style encoding cannot break them.

In the save/delete report dialog, both error paths call Vtd.MessageBox with the literal 1032. One path is the refusal when m_isDel is set and the report name is unique. The other is the catch block that formats message 0175 or 0176. Elsewhere in the code 1032 appears next to other magic values: 1024, 2056, 1792 and 4099. The named constants already on Vtd spell out what they mean, so 1032 should be MBCONTINUE combined with EXCLAMATIONICON. I'll replace the literal with that bitwise OR. That keeps the value the same and only makes it readable.

I still need to confirm that the constants add up to 1032 exactly, or the dialogs would quietly change style. The same substitution goes into the other UI classes that use these literals, so the style is named consistently everywhere. Control flow, message keys and the early returns stay exactly as they are. A test should check that the constant combinations equal the old numbers. That pins behaviour to the old codes.